The MAC-address helper in DeviceDetailFragmentPresenter builds its result in a StringBuilder named res1. The name says nothing about what it holds, so the routine is harder to read and maintain. Give the builder a descriptive name and leave the returned value exactly as it is.

The routine takes the hardware address bytes of the network interface and returns null if there are none. It appends each byte as two uppercase hex digits plus a colon, then deletes the trailing colon if the builder is not empty. At the end it strips all colons with a regex replace. The only issue is readability: res1 is an opaque name for the builder that accumulates the MAC text. Renaming it to macText fixes that without touching any logic.

I am deliberately not simplifying the format-then-strip-colons dance, for example by formatting "%02X" without separators. That would change nothing visible, but it goes beyond a rename, and the comments describe the current two-step behaviour. The variable is local, so nothing else needs to change. A test, if one exists, should still show that a 6-byte address becomes 12 uppercase hex digits.